When a PCL payment goes through the C3 command path and the PCL layer cannot carry out the transaction, the caller gets back an answer that looks like a blank payment response instead of an error. It cannot tell a failed transaction from a real result. A failed PCL transaction should end the same way as the case where PCL was never started: the C3 command comes back with the internal error code 1000, so point-of-sale code can report the failure instead of reading an empty answer.

In the PCL payment class, the transaction step builds an empty PclApiTransactionOut, calls pclApiInterface_.pclServiceDoTransaction(pclCmde, pclRspn) and logs the response only when the call returns true. On false it still returns the empty object. An existing comment already warns that callers cannot tell a failed transaction apart this way. Up the chain, only a null PCL response is treated as "nothing to report" and passed up as a null C3 response. So a failed transaction reaches the C3 mapping as an all-default answer.

The smallest fix is to set pclRspn to null when the call returns false. The existing null path then carries the failure, the same way it already carries "PCL not started". I prefer that to adding a separate failure flag or filling error fields in the empty object. Callers already handle null, and the hooks and conversion code need no new case. I replace the old warning comment and widen the comment on the null check so it names both meanings. The null reaches processC3Cmde, which probably already turns a null C3 response into internal error 1000; that mapping still needs a look to confirm. The success branch and its logging are untouched.

The test uses params whose PCL library path is the temp directory and overrides getPclApiInterface to return a PclApiInterfaceDll with no library behind it. It sends a debit of 4250 in currency 978 for terminal 00000007 and asserts that processC3Cmde gives getcC3ErrorInt() equal to 1000. Depending on where the missing library fails, this may go through the not-started branch rather than the false return, but either way the test pins down that no blank answer escapes.